The base classes for view holders, activities and fragments now expose the view binding (and the view model) as Kotlin properties rather than getter methods. The Wi-Fi mesh adapter still calls the old getter, so it needs to follow the new access style and keep rendering the same.

Both view holders in WifiMeshAdapter fill their rows through a local copy made with `val binding = getBinding()`. Once the base view holder reads the binding as a property, that method style no longer fits, and it probably no longer exists. The second holder already uses `binding` for `viewBottom.hide()` before the local is declared. That suggests a `binding` property already reaches it from the holder or its base, and the getter is redundant. I switch both holders to `val binding = binding`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the member property. Everything below the declaration stays unchanged.

I could delete the local and use the property directly. That would work just as well, but keeping the shadowing local leaves the rest of each method untouched and matches how IGateWifiListClientConnectedAdapter is being converted. The compiler may warn about the shadowed name, and that is acceptable.

A test should cover three things. The adapter still compiles against the property-based base class. Mesh controller and node rows still show their names and room names. The last node row still hides `viewBottom`. The `onSetControllerData` callback should still fire only when it has been initialized.